The video detail feed has three reliability problems. A recycled item can show a stale follow state from an earlier author when its follow button is made visible. When a like request fails, through the forum ping call or the pai like call, the failure is silently ignored and the UI is never told, so the like state can stay stuck. An entry whose attachment list is null crashes the adapter while binding. All three need fixing so that scrolling and liking behave predictably.

In the branch that shows the follow button, the adapter sets it visible and attaches a click listener but never resets the holder's follow state. Since holders are recycled, the button can keep whatever state it last had. The holder already has `bindFollowState`, so I'll call it with a neutral state (0, false, null, null) before making the button visible. That reuses the holder's own logic instead of resetting individual views by hand. I should check that `bindFollowState` accepts null for those last two arguments without problems.

Both like requests, `requestPingForum` and `requestPaiLike`, have empty `onFail` bodies. Their callbacks already use `onOtherRet` for non-success responses. Passing a null entity and the id from `onFail` into `onOtherRet` sends network failures through the same recovery path, so any optimistic UI change or in-flight flag probably gets reverted. The null entity is the edge case. `onOtherRet` must not dereference it, and I need to read its body to confirm.

Finally, `entity.getAttaches().size()` throws when the attachment list is null. Adding a null check before the size test means a null list behaves like an empty one and skips the full-screen button logic. The landscape rule inside that branch, where width must be strictly greater than height, stays as it is.

Tests should cover three things. A recycled holder's follow state is reset, a failed like request reaches `onOtherRet` with a null entity, and binding an entity with null attaches does not crash.